On the company product screen, two things go wrong. When a refresh returns no products, the list still shows the old entries next to the "no data" message. When loading the next page fails, the load-more footer stays stuck and the page number drifts forward. The screen should stay consistent and let the user retry.

In the observer for the product list, a successful response clears `companyProductList` and refills it from `companyProductListInfos`. When the list comes back empty, the code only makes `tvNoProduct` visible and leaves `rv` visible. Neither `companyProductManagerAdapter` nor `productShowAdapter` is told about the empty list, so whatever rows they held before keep showing under the "no products" text. I'll call `replaceData(companyProductList)` on both adapters in that empty branch so the visible rows match the data. I'm doing this instead of hiding `rv`, because the rest of the layout probably depends on the recycler staying visible.

The outer check that guards the success path has no else branch. A failed request does nothing at all. Before a load-more request, `page` was probably already incremented, so a failure leaves it one step ahead and the footer never resolves. I'll add a branch for `page > 1` that decrements `page` and calls `loadMoreFail()` on both adapters, which gives the user a retry footer. A failure on page 1 is a refresh rather than a load-more, so the guard leaves that case alone. A test should check two things: an empty first-page result clears previously shown rows, and a failed page-2 load restores `page` and puts both adapters into the load-more-failed state.